The timeline adapter that shows order tasks depends on helpers whose names and meanings are unclear. Row views are bound through an opaque call, colours for amounts and progress indicators are resolved through a function named for dp-to-pixel conversion, and the fallback row sets an unnamed constraint field. This is hard to read and easy to misuse. The adapter should rely only on standard, clearly named Android and AndroidX APIs, with colours, bindings and layout constraints behaving as the comments describe. The same cleanup is under way in other adapters and screens, and this one needs to match them.

Today, every task branch of the adapter (pick-up and on-demand pick-up, delivery, returning), in both the first and second branch sets, gets its binding with `c_2.a<OrderTaskBinding>(myHolder.view)` and returns early on null. The paid-amount spans take their red or green colour from `taskBinding.dpToPixels(R.color...)`. The fallback timeline row does the same for `progress_color_done` and `progress_color_pending`, and it anchors the timeline indicator with `timelineIndicatorParams.k = taskNumberIndicator.id`. None of this explains itself. A function called `dpToPixels` that is handed a colour resource id is misleading at best, and `k` says nothing about which side of the view it constrains.

The fix is to replace each opaque piece with the standard API it clearly stands for. Bindings will come from `DataBindingUtil.bind<...>(myHolder.view)`, which also returns null for an unbound view, so the existing `?: return` keeps its meaning. Colours will come from `ContextCompat.getColor(context, id)`. I take the context from `taskBinding.root.context` in the task branches and from `binding.root.context` in the fallback, which already use that context for `getText` and `setTextAppearance`. Using the same context throughout keeps colour and text resolution consistent. The other files moving to the same API for their colours, away from their own colour helpers, show this is the agreed direction, so I won't write a local wrapper.

For the constraint, I'll use `bottomToTop` so the indicator's bottom is tied to the top of `taskNumberIndicator`. The comment next to it says reassigning `layoutParams` is what requests the new layout, and that reassignment stays. The fallback also needs concrete view types. `binding.title` is used for `text` and `setTextAppearance`, and `taskNumberIndicator` supplies a `background` that gets a colour filter. So I cast them to `TextView` and `ImageView`, which probably means the binding declares them with a wider type. I should check the `TimelineBinding` field types in case the casts turn out to be redundant. `timelineIndicator` is used only through `layoutParams`, so it needs no cast.

The order-task binding type becomes `OrderTaskBinding2`. I need to confirm it is the class generated for the pick-up, delivery and returning row layouts and that it exposes `bindOrderTask`, `layoutFooter` and the other fields these branches already read. If it doesn't, `DataBindingUtil.bind` would cast to the wrong type at runtime instead of returning null.

On imports, `app.dialogs.dpToPixels` goes away, and `ImageView`, `ContextCompat` and `DataBindingUtil` come in. `formatTwoDecimals` and `inflateLayout` are still used. Other parts of the project are changing together with this: `ProcessOrderActivity`, `TransactionAdapter` and `AllocationStateObserver` drop their own colour and binding helpers in the same way. It is worth checking whether anything else still calls `dpToPixels` with a colour id, since that helper may now be unused or may need renaming.

A test should bind one row of each task type and check three things. First, that the binding is non-null for correctly inflated rows. Second, that the paid-amount span carries exactly the resolved `colorRed` for pick-ups and `colorGreen` for delivery and returning, covering the whole text from 0 to its length. Third, for the fallback row, that `bottomToTop` on the indicator equals the task-number indicator's id, and that the background filter uses the done or pending progress colour as the status requires.